The picture checks in the UI tests are fragile. They read a pixel from a downloaded file as soon as the file exists, even if it is still being written, and the gift test compares the gift panel against the table-animation file rather than the picture the panel uses. Each check should confirm that a view shows the right file's picture, and only once that file is whole.

Today the social test waits until "gift1000.gif1" exists, reads pixel (5, 5) of that bitmap once into `frame`, and later compares it with `StandIn.pixel` of the gift panel's first cell and of the gift on player rect 5. The lobby and store tests do the same inline inside `waitFor`. Existence is not completeness, though. If the download is still in progress, `get_bitmap_byname` can probably return null or a partial image, so the test either crashes or captures the wrong pixel. The gift panel cell probably shows "gift1000.gif", not the ".gif1" file, so that one comparison is likely checking the wrong thing. I also think the comparisons only mean something when Robolectric draws real pixels.

So I am replacing `pixel` with a helper that takes the activity, the file name and the view. It decodes the file only when it exists, returns false on a null bitmap, and otherwise compares the two pixels. Inside `waitFor` that means a half-written file simply retries instead of failing. The lobby and store checks become single calls to the helper. In the social test, `frame` goes away, the panel checks "gift1000.gif", and the table checks "gift1000.gif1". Those two checks are not wrapped in `waitFor`, so I still need to confirm the panel file is ready by then. A package-level `GraphicsMode` NATIVE gives every test one graphics mode, so they share one sandbox and real pixels.